In the field-attendance statistics (外勤考勤统计), the sign map shows a strip of people who clocked in. Tapping a person chooses them and shows their clock-in count. A person can be taken off the strip with a long press. If the person removed is the chosen one, or sits before the chosen one, the strip's memory of who is chosen goes wrong. The next tap on someone else can then crash the screen or act on the wrong row. After any removal, tapping a remaining person should choose that person and show their count.

The sign-map adapter, SignHistoryMapAdapter, keeps a field named position that remembers which row of the list is currently chosen. A long press reads the row's index from the view tag and removes that entry from list. It then calls notifyDataSetChanged and never touches this.position. On a later tap, the click handler reads list.get(this.position).isClick to decide whether to move the selection. The existing comment already warns that this get throws when the stored position is past the end of a list shortened by a removal.

There are two cases. If the chosen row is the last one and it is removed, this.position now points one past the end, and the next tap throws an index error. If a row before the chosen one is removed, the index now names the row that slid into that slot, or points past the end if the chosen row was the last one. The check against isClick then reads the wrong person's flag and the selection logic misbehaves.

My fix is to adjust this.position in the long-press handler, right where the removal happens. If the removed index is below the stored one, I decrement the stored index so it keeps pointing at the same person. If the removed row is the chosen one, I reset the stored index to 0. If the removed row is after the chosen one, nothing changes. I prefer this to bounds-checking inside the click handler. A bounds check would only stop the crash and would still leave the off-by-one case reading the wrong row. Fixing the index at the moment the list changes keeps the invariant in one place. I will also rewrite the comment above list.get to say the index now stays valid.

Resetting to 0 when the chosen row goes away has an edge case: if the list becomes empty, index 0 is out of range. That can only matter if a tap arrives on an empty list, which has no rows to tap, so it should be harmless. The reset also points at whatever row is now first, whose isClick flag may or may not be set. That interacts with the click branch, and I will check it by hand. Row views may still carry stale tags until the rebind from notifyDataSetChanged runs. That is probably fine because the rebind happens before the next input.

For the test, I will add a helper that stores two field clock-ins for today, for users 2 and 3, through the server store. After signing in as admin and opening module 1040200, the test switches to the statistics tab and waits for "范围：全公司". It clears the started activities, opens the sign map, and waits for "张工长". Then it swipes the strip so "李设计" shows and taps that row. It waits for history_tx to start with that name, long-presses the row to remove it, and waits until the name is gone.

Then comes the check that pins the bug. Tapping "张工长" must make history_tx start with that name and end with "签到1次". Before the fix, this tap reads an index past the end of the list.